In the expiry zoom handler, the code that positions the chart pointer still casts the entry's expiry to Expiry, even though the entry is already typed with Expiry. The redundant cast is noise and draws compiler and IDE warnings. It should be cleaned up with no change in behaviour, alongside similar cast cleanups elsewhere in the chart code.

When it places the pointer, the handler gets a Pair2<Expiry, V> from model.getEntryAt(item). It then wraps entry.getExpiry() in an explicit (Expiry) cast before calling cal().getTimeInMillis() for the X coordinate. The generic parameter already makes getExpiry() return Expiry, so the cast does nothing at compile time. It also adds no runtime check beyond the one the compiler already inserts for the generic return. The cast probably dates from before the pair type was generic. I'm dropping it and calling cal() directly on the typed result.

This is the same kind of fix as the redundant CurveDataset cast in the vol curve enlarge handler and the service casts after serviceHub.register in the controller. Those belong to the same warning cleanup. The Y value and the label text stay exactly as they are. The only check needed is that the file still compiles without the cast. No new test is needed, though existing zoom pointer behaviour should still set X from the expiry's calendar millis.